When an admin opens the "sign a child up for an event" dialog and loading the pool's children fails, the picker opens with an empty list, as if the pool had no children. The admin cannot tell a load failure from an empty pool and cannot try again without closing the dialog. The dialog should show that loading failed, give the reason in user-facing words, and offer a retry, while keeping the normal picker when loading succeeds.

Right now, `AdminEventsScreen` loads the children for `ChildPickerDialog` with `produceState(emptyList<MoneyRow>())`. It wraps `api.payMatrix().items` in `runCatching` and then calls `getOrDefault(emptyList())`, so the exception is dropped and a failed load looks the same as an empty pool. To fix this, I'll keep the whole `Result` in state, typed as `Result<List<MoneyRow>>?`. Null means the load is in progress, and a failure stays visible. I'll add a retry counter, `attempt`, and make it a key of `produceState` so that bumping it restarts the load. At the start of each attempt I set `value = null` so a retry clears the previous failure before it runs again.

When there is a failure, I'll show a `PoolDialog` with the same title, a Cancel button, and an `ErrorState` whose `onRetry` bumps `attempt`. The error text comes from `userMessage()`. That looks like a suspend call, so I run it inside its own `produceState` keyed on the failure, and `why` stays null until it resolves. I'm not putting the error inside `ChildPickerDialog` because it only takes rows. Swapping dialogs is less work than widening its API. While loading, or after success, the picker gets `kids?.getOrNull().orEmpty()`. A test should check three things: a failing `payMatrix` shows the error dialog and not an empty picker, retry re-requests and then shows the rows, and Cancel closes the dialog.